The credentials screen can crash or misbehave when the account it is editing can't be found among stored accounts. This happens, for example, when the authenticator opens a second account with the same name on another system. Tapping authenticate should then just close the screen. Returning to a calling app whose launch intent can't be resolved should not crash either. And the default-account bookkeeping should recognise the current account even when it is a distinct but equal object.

At present, after authentication, the account-update path only does its work inside a branch for when a matching stored account exists. When none matches, the code falls through. It goes on to build the result intent and return to the caller as though sign-in had succeeded, and later steps such as setDefaultAccount run with account still null. When no stored account matches, I'll finish the activity and return immediately. Nothing remains to keep the sign-in in, so leaving quietly beats pretending it worked. As a guard, setDefaultAccount also skips writing the default flag when account is null.

The loop that clears the default flag on other accounts compares item != account. That is reference identity, but accounts from the AccountManager are fresh objects each time. The current account therefore never matches and can have its own flag cleared. Account implements equals over name and type, so switching to !item.equals(account) is the right fix. It is better than comparing names by hand.

getLaunchIntentForPackage can return null if the package has no launcher activity or has gone away. Today setFlags would throw on that. I'll only start the activity when the intent exists, but still finish. The test should build the screen from the authenticator's updateCredentials intent for an account ("null@sys2") that the screen can't look up by name, perform a click on authenticate, and assert the activity is finishing.